The app's shared confirmation dialog has to behave the same on every screen that uses it. Tapping the confirm button must close the dialog and report a confirmation. Tapping the dismiss button must close it and report a dismissal. The GPS prompt in the permissions screen is the clearest case. Confirming should close the dialog and open the system location settings. Dismissing should only close the dialog and start nothing. This behaviour has no test yet, so a regression would go unnoticed. The dialog should also be a plain platform alert dialog.

Today `showDialog` builds the dialog with the appcompat `AlertDialog.Builder` and keeps it as an `android.app.Dialog`. It calls `show()` first, because the alert builds its own content at that point, and then inflates `R.layout.view_dialog`. Each button gets an inline lambda that dismisses the dialog and, when a listener exists, calls `onConfirm` or `onDismiss`. That logic is written twice and lives only inside this method.

I want the button handling to go through the project's shared click listener classes in `app.listeners3` instead of new lambdas. `FeedClickListener` goes on the confirm button and `SearchDialogClickListener` on the dismiss button. Their names don't explain what they do, so I need to check that they dismiss the dialog they are given and then forward to the right listener callback. I also need to check that they handle a null `DialogEventListener`, since `listener` is `@Nullable` and the GPS dialog is opened with null. The third constructor argument, 1, has a meaning I still need to confirm. These listeners probably expect the platform `android.app.AlertDialog`, so I change the import and the variable's type to that and drop the appcompat one. The order stays the same: show first, then set the content. Otherwise the custom layout would be replaced.

The test should open the GPS dialog on a `PermissionsActivity` with no listener and take it from `ShadowDialog.getLatestDialog()`. Clicking confirm should leave the dialog not showing, and the next started activity should carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Opening it again and clicking dismiss should also close it, but start no activity at all. This covers both buttons and the null-listener case in one go.